The declaration presenter still depends on an unclear `ae.e_2` mapping type and on a `BaseObserver` under the `observer` package. Other presenters are already moving to RxJava's standard `map`/`Function` and `app.observer.BaseObserver`. This one should match, so that it builds against the same libraries and reads consistently with the rest.

Today `DeclarationItemPresenter` builds a request with the username, where a null owner becomes "null" through concatenation, and the type. It calls `queryApply` and chains `.b(new e_2() { a(Object) })`. That callback casts the response to `QueryApplyResult`, runs `prepareResult` and returns it, so the observer receives an already sorted list. The name `e_2` and the methods `b`/`a` are unclear. Sibling presenters are switching the same pattern to `io.reactivex.functions.Function` with `apply` and `.map`, and their `BaseObserver` import to `app.observer`. This file should follow the same pattern, or it will probably stop compiling once the old types go away.

I keep the raw, untyped `Function` and the cast rather than adding generics. This keeps the behaviour identical, including the cast that assumes a `QueryApplyResult`. `Logger2` and `ServiceFactory` stay under `log` and `network`, which matches the direction the notice presenter takes. A test should check that `showApplyList` still receives the result after `prepareResult` has sorted it and split its paths.